Several screens look up the views of their inflated layouts through a helper called `b_2.i`. It sits in the `com.google.firebase.iid` package and has nothing to do with views. Its name says nothing about what it does, and it ties view lookup in feature code to an unrelated Firebase package. The recent scans sheet is one of these screens. We want every such lookup to go through the standard view-binding lookup instead. Behaviour must not change: the same views are found, and a missing view fails inflation and names the same id as today.

The lazy binding in `RecentScansFragment` inflates `fragment_recent_scans` as a `ConstraintLayout`. It then finds each child in turn with `b_2.i(id, parent)`. The result is cast to a nullable widget type, and the block returns early through `return@rootViews` or `return@premiumViews` when the result is null. Before each lookup the code sets `missingId` or `missingPremiumId`, so the id in that variable at the point of failure is the one reported. For the nested `premiumLayout`, the code looks up its children on `premiumRoot` and builds a `PremiumLayoutBinding`, with `premiumRoot` passed twice. `imageView4`, `imageView5` and `midSpace` are only checked for presence. After that the root views are resolved and a `ShimmerListBinding` is returned.

The trouble is the helper itself. The name `b_2.i` is unclear, and it lives in a Firebase instance-id package that has no business in view code. Every screen that uses it names that package for a plain child lookup. The same pattern appears in the blocked-user dialog, the crop screen, the tutorial sheet and the wine-list filter sheet. Those move together, so this file should follow the same convention.

The replacement is `ViewBindings.findChildViewById<View>(parent, id)` from androidx viewbinding. It is what generated bindings use, and it returns null when the id is absent. So the nullable casts and the `?: return@...` fallbacks keep working as they are. The argument order is reversed: parent first, then id. I have to swap the arguments at every call, and a careless edit would be easy to miss. Passing the explicit `<View>` type argument keeps each result a `View?`, so the existing `as ImageView?`, `as Button?`, `as SpannableTextView?` and similar casts stay exactly as they are. I could call `findViewById` on the parent directly, but I prefer not to. That changes the nullability typing, and the code would then differ from the other screens in this change, which all use the androidx call.

Everything around the lookups should stay put. That covers the order of lookups, the assignments to `missingId` and `missingPremiumId`, the casts, the comments about presence-only checks, and the constructor calls. The comment about a missing premium-layout view being reported by its root id at the final throw should remain accurate, because the control flow does not change. The only import change here is swapping the Firebase import for `androidx.viewbinding.ViewBindings`. The generic argument needs `android.view.View` in scope. I still need to check whether this file already imports it; one of the other screens had to add it. I should also confirm that the module depends on the viewbinding artifact. It probably does, since binding classes are already in use.

One edge case: lookups under `premiumRoot` must keep searching from `premiumRoot` and not from `root`. Otherwise ids that appear in both places could resolve to the wrong view. `swipeArea` is not cast, and `findChildViewById<View>` still gives it a `View?`. Once every file has moved over, nothing should import `com.google.firebase.iid.b_2` for view lookup any more. A search across the project will confirm that.

A test should inflate the real layout and check that the binding builds with every field non-null. A second case should inflate a layout with one root child removed and one premium child removed. The failure should then name the same ids as before. If any argument order were left unswapped, the lookup would pass a view id as the parent and the code would not compile, so the build itself catches that mistake.